The user wallet screen does not build against the standard Volley library and support annotations. Its imports point at a package named `unnamed` that does not resolve. It should compile with the stock types and keep its current load-error behaviour for empty and populated lists.

Right now the fragment imports `Nullable` and `RequestError` from a package called `unnamed`. It is unclear what that is, and it does not resolve. The request callback inside it overrides `onError(int, RequestError)` as protected. The request wrappers are moving to plain Volley. Their error listeners now derive the code from `networkResponse.statusCode`, with 600 when no response arrived, and pass the `VolleyError` straight into `onError`, so this override no longer matches anything. I'll switch to `com.android.volley.VolleyError` and `android.support.annotation.Nullable`. I'll also make the override public, matching the other callers moving to `VolleyError`, such as `ProjectIntroductionView`. I still need to confirm the base wrapper declares `onError` as public with that exact signature.

I won't keep a local `RequestError` type as a shim. Every wrapper already hands over a `VolleyError`, and a shim would only hide the mismatch. The body stays as it is: `loadComplete`, then a full-page tip when the list is empty, or a short message that keeps the rows when rows are already shown. Since 403 is routed to `onAuthFailure`, `onError` should probably not see 403 any more. A test should pin down both list states and check that `loadComplete` always runs.